The course detail screen crashes when the server returns an empty list of course rows, or a first row whose introduce list is empty. It should just skip filling the header, teacher, share and catalogue sections in that case. Separately, once the recommendation section has been hidden after an empty load, it never reappears when a later load does return recommendations. It should show again whenever there is data.

In the rows handler of CourseNewFragment, the header block checks only that `rows` is non-null and that `rows[0].introduce` is non-null before taking `introduce!![0]`. An empty `rows` list makes `rows[0]` throw, and an empty `introduce` list makes `[0]` throw. The catalogue block has the same `rows[0]` problem. I'll guard both blocks with `rows.isNotEmpty()`, and for the header use `isNullOrEmpty()` on `introduce` so the `!![0]` that follows is always valid. I'd rather do that than switch to `firstOrNull()` chains. It keeps the existing structure and the comment about only the first row feeding the header. The `@Suppress` annotation on the catalogue check stays as it is.

In the recommendation handler, the null-or-empty branch sets `llRecommend` to GONE, but the other branch never sets it back. So after one empty response the section stays hidden. I'll set it to VISIBLE at the start of that branch. Tests should cover an empty `rows` list, a first row with an empty introduce list, and an empty recommendation load followed by a non-empty one. In that last case `llRecommend` should end up visible.